In the reader test, the steps that press the brightness, bookmark and favorite buttons go through the test class's own tap helper and not the touch routine the shared TestEnv harness provides. The reader interactions should be driven by that shared touch routine, so the test simulates presses the same way other tests do.

At present the reader test records the window's screenBrightness, taps the brightness view, and asserts the value changed. It then taps bookmark and favorite and waits through TestEnv.await for the bookInfo field's isLiked() to become true. All three presses go through a local tap helper, which sits apart from the harness the test already uses for await. I want these presses to go through TestEnv.touch. It already lives next to TestEnv.await, so the whole interaction runs through one harness.

The swap is one-for-one. Each tap call becomes TestEnv.touch on the same view, and the assertions stay as they are. The brightness assertion is checked right after the press with no await, so I need to confirm that TestEnv.touch finishes the click before it returns. The isLiked check is already polled, so it is less sensitive to timing. Whether other callers still use the local tap helper, and whether it can go, still needs a look.